Every composable entry point in the notification content code takes its composer as a parameter typed `g1.n_2`, an opaque name that tells a reader nothing. The same holds in the account, bookshelf and dispatch code. Callers writing or reading these signatures cannot see that the parameter is the Compose runtime composer. The composer parameter on these public functions should be declared with the standard `androidx.compose.runtime.Composer` type, and this should be consistent across the project. The functions must keep behaving exactly as they do now, and existing call sites must keep working once they pass the properly typed composer.

Right now each public composable in NotificationContentKt declares its composer as `g1.n_2`. That covers NotificationEffect, NotificationDetail, NotificationContainer, AttachmentPreview, AttachmentItem, NotificationItem, both NotificationSheet overloads, NotificationDialog, NotificationScreen and PdfViewer. Every body except the first NotificationSheet overload casts that argument to `g1.s_2` and binds it to `composerImpl`. The body then works only with `composerImpl`, through calls like `d0` with a group key, `T`, `h` and `f` for change tracking, and sets `recomposeScopeU.d` for restarts. So the parameter's declared type matters only at the signature and at that one cast.

The problem is readability and consistency at the API boundary. `g1.n_2` gives no hint that it is the runtime composer. Other files such as AccountScreenKt, BookshelfKt and DispatchLambda are moving to `androidx.compose.runtime.Composer` at the same time. If this file is left alone, its call sites in those files would have to cast to one type for some callees and another type for others.

My approach is to change only the declared parameter type on each of these signatures to `androidx.compose.runtime.Composer` and leave the bodies alone. The `(g1.s_2) composer` cast stays as it is, so the implementation path, the group keys, the dirty-bit computation and the restart lambdas all stay untouched. I use the fully qualified name rather than an import. That keeps the edit local to the signatures and avoids any clash with a short name already imported in this file. I could instead type the parameter as `g1.s_2` and drop the cast, but that would expose the implementation class in the public signature, which is the opposite of the goal.

The delicate part is type compatibility. The cast from `androidx.compose.runtime.Composer` to `g1.s_2` only compiles if `g1.s_2` is a subtype of that interface, or if the interface is an alias for `g1.n_2`. I still need to check how `g1.n_2` relates to `androidx.compose.runtime.Composer` in the project before relying on that. Overloads need care too. The first NotificationSheet takes an `Object` modifier and forwards to NotificationDialog. The second takes a PopupNotification. After the change the two still differ in their earlier parameter types, so overload resolution is unaffected. The restart lambdas, such as NotificationFooter, FlashSaleComposableLambda, NotificationPopupContent, `a9.i_2` and `b9.l_2`, pass a composer back into these functions. Any of them that casts to `g1.n_2` has to switch to the new type or the call will not compile.

Other places have to change in step. DispatchLambda already casts `p1` to `androidx.compose.runtime.Composer` before calling NotificationItem, which matches the new NotificationItem signature. The remaining callers of these notification functions, including the cached `o1.e_2` lambdas like LambdaSingletonJ and LambdaSingletonK, probably need the same cast update. I should search the project for every call into NotificationContentKt and for every cast to `g1.n_2` that feeds one of these functions.

For tests, compilation is the main check, since behaviour should not move. Beyond that, I'd render NotificationDialog and NotificationScreen with a real composition and confirm that they compose, recompose on a state change, and restart through their scopes without a ClassCastException at the `g1.s_2` cast. A test should also exercise both NotificationSheet overloads, so that resolution picks the intended one.